When the video editor screen is recreated while the edited video is still being written, for example because the phone is turned, the finished video never gets back to the caller. The recreated screen should receive the result, show progress, block a second start, and return the output path.

The editor shares one `editer` that keeps writing on its own thread after a configuration change. The old activity instance was that editor's generate listener and held `mOutputPath` and `mGenerating`. The new instance starts with none of that state. So the finish callback probably goes to a dead screen, and the new one never finishes with a result. The fix is to save the generating flag and the output path in `onSaveInstanceState`. In `onCreate`, the new screen then takes the listener back, disables the right title button and shows `mTvProgress`. I only mark it as generating when `isChangingConfigurations()` is true. After process death the writing is gone, so claiming it is still running would leave the screen stuck.

The test should start writing, recreate the controller and wait for the "ugc-generate" thread to end. It should then check that the new activity is finishing and that its result extra `key_video_editer_path` points to an existing file.